The product editor's base binding is confusing to use. Its `layoutSearch` field holds the product search grid include, and `productSearchGrid` holds the search bar, which is the reverse of what the names suggest. `separatorContainer` also does not match the panel it refers to. The view models are public mutable fields, so callers can assign them directly and skip the setters, and then the views never rebind. There is also no simple way to inflate the editor's layout into a typed binding. Field names should match the layout, view models should only be changeable through the setters, and inflating the editor layout should be a single call.

Right now `ProductEditorBaseBinding` stores the `ProductListBaseBinding` argument in `layoutSearch` and the `ProductSearchBarBinding` argument in `productSearchGrid`. That is backwards: the first is the product search grid include and the second is the search bar layout. The comment in `ProductEditorBinding` about slot 4 going into `layoutSearch` and slot 3 into `productSearchGrid` shows how easy this is to misread. `categoryViewModel`, `editorViewModel` and `searchViewModel` are plain public fields. Writing one of them directly bypasses the abstract setters, and the class comment says the setters are what raise the dirty bits.

I rename the fields after the layout ids: `productSearchGridInclude`, `searchLayout` and `panelContainer`. This matches the naming I also give `ProductEditorHeaderBinding` and `ProductListScreenBinding`. The constructor keeps its parameter order and only the parameter names change, so positional callers still compile. Code that reads the old field names will not compile and has to be updated. For the view models, I could leave the fields public and trust callers. Making them protected with an `m` prefix and exposing read-only getters is better, because then the only way to change a view model is a setter that marks the right bit.

I also add a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `DataBindingUtil.inflate` with `R.layout.fragment_product_category`. Callers then get a typed binding without repeating the layout id. This relies on the generated mapping resolving that layout to a subclass of this base. In `ProductEditorBinding`, the odd-looking constructor type, the `k` field writes and the `e()` method give way to `DataBindingComponent`, `setContainedBinding` and `executeBindings`. The subclass setters probably need to assign `mCategoryViewModel`, `mEditorViewModel` and `mSearchViewModel`, and that still needs a check. Fragments and adapters that touched the old names need updating too.

A test should inflate the editor layout through the new call and check three things. The two includes land in the right fields, with the grid in `productSearchGridInclude` and the search bar in `searchLayout`. `panelContainer` is not null. Each getter returns exactly what its setter received.